The favorite-group selection screen content builds its column, loader box, group rows, spacers and "create group" action through helpers with unclear short names such as a_2.v, c1_2.e, c1_2.g, a_2.d, s.a, o_2.n, o_2.c, n0 and g_2.I. The code is hard to read and review, and nobody can easily tell which padding or size applies where. I want these calls expressed with the standard, readable Compose APIs while the screen keeps exactly the same layout, spacing, texts and click behaviour. The same cleanup is under way in other screens.

Right now the content lambda opens a column group and builds its measure policy with s.a(j_2.c, Alignments.start, composerImpl). The materializer comes from o_2.n(Modifier). When uiState.isLoading is true, it emits a loader box whose modifier is a_2.v(c1_2.e(Modifier, 1.0f), 0.0f, loaderSpacing, 1). After that comes a contentSpacing spacer built as a_2.d(c1_2.g(...)), then a row per group. Each row is padded with a_2.v(Modifier, contentSpacing, 0.0f, 2) and uses a box policy from o_2.c, and a spacer follows it. Last come the create action with the same padding, its "+ " text, and a final spacer. Remembered click handlers are stored with n0, and strings are resolved with g_2.I.

The behaviour is fine. The problem is readability. From context, a_2.v is probably the padding modifier with a trailing defaults mask, c1_2.e is fillMaxWidth, c1_2.g is height, and a_2.d is Spacer. Likewise s.a is the column measure policy, o_2.c is the remembered box measure policy, o_2.n is modifierMaterializerOf, n0 is updateRememberedValue, and g_2.I is stringResource. I want to swap each one for its named equivalent so the intent reads directly.

The trickiest part is the padding mask, which I have to read carefully. For the loader, the arguments are horizontal 0.0f, vertical loaderSpacing and mask 1. Bit 0 marks the horizontal value as defaulted, so the call becomes Modifier.fillMaxWidth(1.0f).padding(vertical = loaderSpacing). For rows and the create action, the arguments are horizontal contentSpacing, vertical 0.0f and mask 2. That marks the vertical value as defaulted, so the call becomes Modifier.padding(horizontal = contentSpacing). Since the defaulted side is zero in both cases, the result matches. The create modifier has to stay identical to the row modifier, because the comment relies on the create action lining up with the checkboxes.

The named composable entry points take an extra changed-flags argument. So columnMeasurePolicy, rememberBoxMeasurePolicy and stringResource each get a trailing 0, the same as Spacer already passes 0. I will keep every startReplaceableGroup key (-483455358, -1323940314, 733328855, 1157296644, 705666271) and all group boundaries untouched, because the slot table depends on them. The hasApplier check, Composer.Empty caching and endGroups calls also stay as they are. I am deliberately not touching e2_2.c, p_2.f or the loader's remaining setup here, since their mapping is less certain. Broad rewrites of the group structure are out of scope as well. This is a one-to-one rename.

The import list also needs updating. I will add padding, height and fillMaxWidth, and drop c1_2, which is no longer used. The a_2 and s imports are still present, so whether anything still uses them needs a look before removing them. Several other screen files are getting the same treatment, including banner, destination item and popup dialog. I should keep the style consistent with them, for example using Modifier.padding(horizontal = ...) and fillMaxWidth(1.0f).

A test should pin down the visible result. The loader appears only while isLoading is true and has vertical loaderSpacing across the full width. A contentSpacing spacer is always emitted before the list, and another follows every row, including the last. An empty list still shows the create action with "+ " prefixed to the localized text, followed by the trailing spacer. Groups with flag set show the default-name resource instead of group.name. Tapping a row or the create action fires the right callback. A screenshot comparison before and after would catch any padding or mask mistake.